The two timed tasks inside SystemUsageBuffer, the disk task and RamAndCpuTask, do not yet say how or how often they should be scheduled, and have no run behaviour. That leaves them short of what the task system expects. They should declare their repeating schedule now, even though the real sampling waits on the server performance work.

Today the nested task classes in SystemUsageBuffer only hold their injected collaborators: the buffer, the PluginLogger, and for the disk task the config and error logger. They probably extend TaskSystem.Task, which needs register and run. Every other timed task I am touching follows the same pattern. Each overrides register(RunnableFactory) to call runRepeating(this, …) with its own timing, and overrides run to throw UnsupportedOperationException naming the tracking issue. I'll use that here so the classes all look the same.

For timings, both tasks start at 60000L. The disk task uses 60000L for the second argument, and RamAndCpuTask uses 1000L, the same as ProxyTPSCounter. I am reading the arguments as initial delay then period, but I should confirm that order in RunnableFactory. Because run throws, whatever TaskSystem does when a scheduled run throws still needs a look. A test should check that register asks for exactly these values, and that run throws with the messages "DiskTask waits for the server performance issue" and "RamAndCpuTask waits for the server performance issue".